The world-8 boss ending builds a scene named LevelCompleteScene, yet it is really the end-of-game screen ("Congratulations! You finished the game."). The similarly named LevelCompleteScene2 handles ordinary level ends. This misleads readers. The class should carry a name that says it shows the game's finish.

In BossStage, when the boss dies, the code writes the world-unlock preference with commit() and sets levelCompleted. For world 8 only, it builds a new LevelCompleteScene from the game's vertexBufferObjectManager, adds 7000 to the score, stops the player's auto-run and deals with the music. Every other world uses the scene's levelResult. So the class named LevelCompleteScene only ever serves as the final screen. The name reads like "one level finished" and sits right beside LevelCompleteScene2. I'll rename it to GameFinishedScene instead of trying to merge the two scenes, since their behaviour differs and this is a naming fix only.

The rename reaches the class file and its doc header, and every owner field and constructor parameter in MenuButton, NextLevelButton, FirstOptionButton, SecondOptionButton and ContinueButton, plus ContinueButton's comment. Here I change the import and the world-8 construction, and the comment above it. The local variable name can stay as it is. BossTest must expect the renamed scene and still assert that LevelCompleteScene2 is not shown and that the congratulations text appears.